The recruit query methods on the chance view model are spelled "doRecuitInfo1/2/3", a misspelling of "recruit". This makes them hard to search for and awkward to read. They should be spelled correctly everywhere they are declared, implemented, documented and called, with no change in behaviour.

ChanceViewPresenterImpl forwards doPost1, doPost2 and doPost3 to mChanceViewModel.doRecuitInfo1, 2 and 3. Each passes itself as the listener along with ts and url. I am renaming to doRecruitInfo1/2/3. It has to happen in three places at once: the presenter calls, the ChanceViewModel interface, and ChanceViewModelImpl, whose @Override methods would otherwise stop compiling. The Javadoc in ChanceViewModelImpl that says "Same flow as doRecuitInfo1" also needs the new name, so the comment matches.

I am not adding deprecated aliases. The interface looks internal, so a clean rename is simpler. A project-wide search for "Recuit" should still confirm there are no other callers or reflective uses. Argument order stays as it is. The presenter passes ts then url, but the interface names the parameters url then requestBody. That mismatch still needs a separate look. The existing presenter tests only need the new method names, and they should confirm the same arguments reach the model.